The home screen's weekly helpers and colour constants carry odd numeric suffixes (512, 54), such as homeCanMove512 and homeMonthWeeks512. The names are confusing and make the code harder to read and search. They should have plain names. Week navigation and layout should behave exactly as before.

The home weekly helpers and colours carry suffixes like 512 and 54 whose meaning is unclear: HomeSales512, HomeZone512, homeMonthWeeks512, homeCanMove512, homeWeekIndex512, homeNoOperations54, homeMoney512. I am dropping the suffixes and keeping the bodies unchanged. homeCanMove still allows a move only when the target index is in range, the month is not after today's month, and, in the current month, the target does not pass today's week. The drag handler here calls homeCanMove512 in both branches of onDragEnd, once with delta 1 for a drag below -38 px and once with -1 for a drag above 38 px, so both calls need the new name. The thresholds and the resets of the drag value stay as they are.

This is a rename only, so I am not adding wrappers or aliases under the old names. Every caller needs updating. The helpers are probably used elsewhere on the home screen, which still needs a check, and the compiler will flag any missed call. Tests, if any refer to the old names, should be renamed and should still pin down that homeCanMove refuses to move past today's week and refuses to move into future months.